The account screen's "view offers" click handler still calls the old tracking and signup-strategy methods. Those calls are being renamed across the app. This listener needs to follow the new names so it keeps compiling and keeps logging the GoViewOffers action before it opens the earn-credits screen.

Right now onClick puts "<screenName>.GoViewOffers" into App.deviceInfo under "Action". It then calls account.trackAction with "<screenName>.Earn.GoViewOffers" and that same map. Last, it casts account to Activity and hands it to the strategy's showOffers. The tracking call is now trackEvent. AccountFlipperListener already uses that name, so the account screen probably exposes it under that name. The strategy method that opens the earn screen is now openEarnScreen. Account itself calls that name when the extra_launch_offers flag is set and strategy.hasProfile passes, so showOffers probably no longer exists, or at least isn't the shared entry point anymore.

The fix is to rename the two calls and leave everything else as it is. The event string, the order (the map is filled before tracking), and the Activity cast stay the same. A test should click the listener and check three things: trackEvent receives the Earn.GoViewOffers name with the map that already has the Action entry, openEarnScreen receives the account activity, and no other strategy call happens.